The TV browser's cursor layer does not build. The long-press cursor updater, a separate class, needs the layout's cursor point, velocity, fast speed, highlight flag, scroll step, web view, last activity time and redraw runnable, plus its touch injection, scroll and clamping helpers. Today these are private, and the updater calls them by names the layout does not define. As a result, D-pad cursor movement, dragging while highlighted and edge scrolling cannot be shipped. The goal is for the updater to drive the cursor again, without exposing these details beyond the module.

WebViewCursorLayout keeps its cursor state private: webView, fastSpeed, highlighted, cursorPoint, velocity, lastActivityTime, invalidateRunnable and scrollStep. The same goes for injectTouch, moveCursorOrScroll and the clampSymmetric helper that sits in the nested object. Only tmpPointF is already internal. CursorUpdater, which the layout builds as longPressTask, reads and writes all of this state through its layout reference. It also calls clampWithin, isHighlighted, sendTouchEvent and moveCursorOrScrollFrom, and I can't find any of those names on the layout. So the updater fails to compile for two reasons: the members are private, and the names don't match.

I'm widening these members to internal rather than public. That way the updater, which lives in the same module, can reach them, but the custom view's outward surface stays the same. I considered adding wrapper methods under the names the updater currently uses. That would mean two names for every operation, so I'm renaming the call sites instead. clampSymmetric is reached through the class name, WebViewCursorLayout.clampSymmetric, which is probably how it is meant to be used since it lives in the nested object. I also considered making CursorUpdater an inner class, but that is a larger change than this fix needs. In the updater, velocity and cursorPoint remain vals, and it only mutates their fields, so internal val is enough. The `!!` on cursorPoint.x and cursorPoint.y is unclear on an Int, but it is harmless, and I'm leaving it. The updater also reads cursorPosition, and I still need to check that its visibility lets the updater reach it.

A test should pin down clampSymmetric's exact bounds: a value above maxAbs returns maxAbs, a value below -maxAbs returns -maxAbs, and anything in between passes through unchanged. It should also check that a run of the updater caps velocity at fastSpeed. Finally, it should confirm that an ACTION_MOVE is injected only when the position changed and highlighted is true.